When the thread running a device inquiry is interrupted while it waits for the discovery adapter, the monitor swallows the interrupt, and the runnable then runs the inquiry anyway. On the way out it releases permits it never held. An interrupted wait should run no inquiry, release nothing it did not take, and keep the thread's interrupt status.

Today `acquireAdapterForDiscovery` returns void and catches `InterruptedException` with only a stack trace. `RunnableDeviceDiscoverer.run` cannot tell success from an abandoned wait. It logs INQ_START, starts the inquiry, and the finally block calls `releaseAdapterForDiscovery` no matter what. That hands back permits that were never drained, which probably corrupts the monitor's count. The monitor side is being reworked to return a boolean. On interruption it now clears `discoveryPending`, signals waiting transfers, and restores the interrupt flag. So the runnable has to act on that result.

I track an `acquired` flag, set from the call's return value. If it is false, I return right after selecting the adapter. The finally block still calls `releaseUsedAdapter`, because the adapter was selected before the monitor wait. It calls `releaseAdapterForDiscovery` only when `acquired` is true. The flag also covers a failure in `selectAdapterForUse`, which happens before any acquire. Checking `Thread.interrupted()` afterwards is not a good substitute. It would clear the flag, and it would not say whether the permits were actually taken.

The service discoverer and file pusher need the same guard around `acquireAdapter`. The monitor test should pin down that interrupted acquires return false, keep the interrupt flag, and leave transfers unblocked.